In QueryAllSponsorAdapter, the create-time display code holds the parsed creation date in a local called date222, which says nothing about what it holds. Similar adapters have the same problem. Give these locals descriptive names so the time-formatting logic is easier to read and maintain, with no change in behaviour.

When createtime is not null, QueryAllSponsorAdapter parses it twice. Utils.parseDate produces date222 and Utils.parseDateTime produces fulldate. date222 is then formatted with Utils.dateFormat into ss. That string is compared with today's date, formatted the same way, to decide whether to show only the time of day. The name date222 hides the fact that this is the creation date. I will rename it to createDate in both the declaration and the format call. Nothing else changes: the comparison, fulldate, and ss stay as they are.

The sibling adapters have the same pattern and get the same treatment, so the naming stays consistent. QueryAllTeamworkAdapter gets the identical rename. Other adapters get names like postDateTime and stealTime in place of revitaTime. This is a purely local rename, so the displayed text should be identical. A test could pin down that a same-day createtime still shows the time of day and an earlier one still shows the date.